The slot view model is hard to read and maintain. Its reactive return types and scheduler calls use short, unclear names such as `b0`, `a(a_2.a())` and `c(b_2.b())`. They don't line up with the slot API interface, which now declares RxJava `Observable` return types. Neighbouring view models are moving to readable RxJava names at the same time.

The slot view model should read as ordinary RxJava and match the API it wraps. Behaviour must not change: the bundled slot JSON is still read off the main thread when logged out, and every result is still delivered on the main thread.

Every public method in `SlotViewModel` apart from the one returning `mBus` returns a `b0<…>` and ends in `.a(a_2.a())`. `getSlotInfo` branches on `App.getInstance().isLoggedIn()`. Logged-in users get `mSlotApi.getLuckySlotInfo()`. Everyone else gets `b0.f(Callable{…})`, which reads "lucky_slot.json" through `ApkUtils` and parses it with `mGson` and a `TypeToken`, followed by `.c(b_2.b())` and `.a(a_2.a())`.

From how these calls are used here and in the invite, unity-match and cocos view models, I read them as follows:
- `b0` is `Observable`
- `f` taking a `Callable` is `fromCallable`
- `c` with `b_2.b()` is `subscribeOn` with the io scheduler
- `a` with `a_2.a()` is `observeOn` with the Android main thread

The `SlotApi` interface declares `Observable<LuckySlotInfo>`, `Observable<SlotLeftResult>` and `Observable<SlotResult>`. The view model's return types have to be those exact types, or it won't line up with the API it wraps.

I'll write the real RxJava names directly: `Observable`, `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered type aliases or a small helper for the "observe on main" step. That would keep one layer of indirection that readers still have to decode, and the sibling view models use the plain calls. Matching them keeps the codebase consistent.

The main risk is a silent change in threading, so I keep the calls exactly as they are. The asset branch gets both `subscribeOn` io and `observeOn` main. The server calls get only `observeOn` main, with no `subscribeOn` added. Where the network work runs for those calls probably depends on how the Retrofit call adapter is set up, and I'm not touching that. The asset read and the Gson parse stay inside the `Callable`, so they still run lazily at subscribe time and on the io thread.

Callers in the slot controller that hold these return types probably also need their types and operator calls updated. I still need to check them.

A test should cover the following:
- The logged-out path reads and parses the bundled JSON on a background thread and emits a `LuckySlotInfo` on the main thread.
- The logged-in path delegates to `getLuckySlotInfo` and delivers on the main thread.
- `refreshSlotCount`, `startJackpotLuckySlotSpin`, `startNormalLuckySlotSpin` and `watchAdIncreaseSlotCount` each pass through to the matching `SlotApi` method. `watchAdIncreaseSlotCount` should forward `adType` unchanged.